Several presenters that open a full-size image viewer build the image URL by prepending a file-server host written out as a literal in each class. When the file server moves or differs between environments, every one of these copies has to be found and edited. The host should come from a single shared place.

In this presenter, the child-click listener on the decorator adapter starts ImageActivity. It concatenates a literal host string with designers.get(position).getDecoratorHeader() and puts the result under both "pic_path" and "path". The same literal is repeated in UpfitterPresenter, SearchAllPresenter (three listeners) and StyleDetailImagePresenter, and probably in other files too. That repetition is the problem: a host change means editing each copy and hoping none is missed. The baselib network package already holds an AppSettings class. A FILE_HOST constant there is the natural single source, and the presenters already depend on baselib. Making a per-class constant would only shrink the duplication, not end it.

Both extras must still carry the same string, and the relative-path concatenation does not change. So FILE_HOST has to keep the existing form: scheme, host and port with no trailing slash, because the header paths probably start with one. I add the import and swap the literal in each listener. Then I search the project for any remaining copy of the old host literal. A test should check that the "pic_path" and "path" extras equal FILE_HOST followed by the item's header path.